In the trade history panel, reprinting a receipt relies on a vague closing-domain class and a single overloaded print method for both sales and returns. That makes it easy to confuse the two slip kinds. Reprinting should state explicitly which slip is produced, a sales slip or a return slip, while behaving the same for users.

Right now the reprint handler in TradeHistoryPanel branches on selectedTrade.ctd_return_trade_id. When it is null it builds a TradeModel from the session and selectedTrade.f_id. Otherwise it wraps the trade in a ReturnModel. Both branches then call receiptSlip.print with a copy count of 1, and the right slip is picked by overload. The closing package is being renamed to clearer names: ReturnModel becomes ReturnReceipt, and ReturnProcess becomes RefundCalculator, as in ReturnPanel. This panel has to follow, or it won't compile.

I'll swap the import and the constructor for ReturnReceipt and call printSalesSlip and printReturnSlip explicitly instead of relying on overloads. Named methods make the branch readable and stop the overloads being mixed up. The receipt-slip class probably still needs a look to confirm it exposes these two methods. The branching condition and the copy count stay as they are. A test should confirm that a trade with a return id prints a return slip, and that an ordinary trade prints a sales slip.